When a coordinator picks a start point on the map while creating a pilgrimage, the address lookup runs on the main thread and can block the UI waiting on the network. The lookup should happen in the background. The location and its address should still arrive together.

The result callback in CreatePilgrimageActivity reads latitude and longitude from the returned intent. It then sets startLocation, calls getAddressFromLocation synchronously and writes "Dirección: …" into selectedStartLocationTextView, all on the main thread. The lookup probably goes through Geocoder, which can wait on the network. On a slow or offline connection that freezes the form and risks an ANR. I'll run the lookup on a plain background Thread and hop back with runOnUiThread. Only on the UI thread do I assign startLocation, startLocationAddress and the label together. That way the point never exists without its address, and the view is touched only from the main thread.

The test should shadow Geocoder to return no addresses, as offline. It should record the calling thread and assert it is not the main looper's thread. It then joins that thread, idles, and checks the exact label. That label is the coordinate fallback, "Dirección: Coordenadas: -25.1000, -66.2000".